Several Robolectric test classes for the app each carry their own private copies of the same helpers. Each has its own way to open an entry from the More tab, to read which drawable resource a view shows, to wait for Picasso to load a photo, and to grant storage permission. The copies have drifted. One version of the More-tab opener never stops looking if the menu name is missing. Icon checks and photo waits are spelled differently from file to file. I want one shared, consistent set of these behaviours for every test class, so tests read alike and fail clearly.

MoreScreensTest defines four private helpers. `icon` reads the created-from resource id of an ImageView's drawable, found by id inside a parent view. `loaded` idles the main looper for 300 milliseconds and then checks that every given ImageView holds a drawable whose class is named "PicassoDrawable". `more` selects `nav_more` on the bottom navigation and returns `rvMore`. `open` scans the rows of that list for a matching `tvMenuName`, taps the row, and returns the next started activity. The diary test also grants both storage permissions inline through the application's shadow. MoreRecordsTest has its own `openFromMore`, `drawn`, `waitForPhoto` and `grantStorage`. HomeTabsTest has a `drawable` helper and another `grantStorage`. These are the same ideas under different names and signatures.

The drift causes real problems, not just cosmetic ones. MoreRecordsTest's `openFromMore` loops with no upper bound, so a misspelled or missing menu name leads to a failure inside `row` rather than a plain message. MoreScreensTest's `open` stops at the adapter's item count and throws an AssertionError naming the entry. That is the behaviour I want everywhere. Similarly, `icon` handles only ImageViews, while HomeTabsTest reads a background through a raw `shadowOf` call. MoreRecordsTest's `drawn` already covers both cases: it uses the image for an ImageView and the background otherwise.

My plan is to move one version of each helper into AppTestBase, the abstract base all these classes extend, as protected static methods. Those methods are `drawn`, `waitForPhoto`, `grantStorage`, `more` and `openFromMore`, and each subclass then drops its copy. For the opener, I keep the bounded loop and the "no entry" AssertionError from `open`, under the name `openFromMore`, and build it on `more`. For the photo wait, `waitForPhoto` takes varargs, so the profile test can wait on the photo and the school logo in one call. It expresses "all are PicassoDrawable" inside `waitFor` instead of a custom predicate that idles 300 ms itself.

I considered keeping `loaded` as a predicate passed to `waitFor`. Its own looper idling hides a timing assumption inside a boolean check, though. Whether `waitFor` alone advances the clock enough for Picasso's delayed hand-off still needs a look in the base class. I'll check that the profile test still passes. If it doesn't, the fix belongs in `waitFor`, not in a per-test sleep.

`tapRow` in the base currently idles 100 ms and then calls `findViewByPosition` directly. I'd make it go through `row` instead, so tapping and reading a row locate it the same way. That is only sound if `row` already waits for layout, so I'll confirm it does before relying on it. Once the helpers move, the unused imports go too: Manifest, Activity, BottomNavigationView and RuntimeEnvironment in MoreScreensTest, with matching cleanups in MoreRecordsTest and HomeTabsTest. The base class gains the imports for Manifest, ImageView, BottomNavigationView and Arrays.

No new test is needed, because the existing ones pin down the behaviour. The More menu test compares each row's icon through `drawn` and checks that tapping starts the expected screen. The diary test checks the download icon before and after the download, the `ic_file_download_secoubdary` and `ic_pdf_secondary` resources. The profile test waits for both images. HomeTabsTest checks the `green_circle` background through `drawn`, which exercises the non-ImageView branch. Each screen test opened through `openFromMore` covers the shared opener. If any of these change outcome, the consolidation has altered behaviour.